The shopping search filter module builds its view model with an action type, imported from the `filterstate` package, that no longer matches the type the filter screen's state machine expects. That breaks wiring of the filter screen. The view model's type arguments should line up with the search state types again, so the module compiles and provides a working filter view model.

`provideViewModel` in `ShoppingSearchFilterModule` calls `e` with three type arguments: `SearchFilterState`, `SearchFilterAction` and `SearchEffect`. The state and effect come from `app.search.state`, but the second argument comes from a separate `filterstate` package. That second argument is probably what the inner builder and `SearchFilterBusinessLogic` must agree with, and it has drifted from them. Sibling modules are being realigned the same way. The search module and the choose-categories factory each swap their own middle or last type argument and the matching import.

I could add a typealias or keep the old import around. I would rather point the second type argument straight at `CategoryState` from `app.search.state` and drop the stale import. That keeps all three types in one package and avoids a second name for the same thing. I still need to check that the state-machine builder and reducers inside the lambda, and `SearchFilterBusinessLogic`, use `CategoryState` for that slot. Any remaining reference to `SearchFilterAction` elsewhere would need the same update. A test should pin down that the module compiles and that `provideViewModel` returns a view model starting from the initial `SearchFilterState`.